The continuous-dialogue (full-duplex timeout) picker in the glasses settings screen still uses the older shared bottom-sheet picker, the old duration-options accessor and the old statistics call. The other settings dialogs are moving to a single shared select sheet and updated statistics calls. This dialog should follow suit so the screen builds and its sheets behave alike. Its behaviour should not change: it opens and closes with the same state flag, and it marks the current timeout as selected. Picking an option still reports the "old:new" change and then applies the new timeout.

Today FullDuplexTimeoutDialog builds its options from MiWearSettingUtil.getExternalDurationOptions() and passes them, in a SelectItemParams, to SelectBottomSheet. Visibility comes from isVisible, bound to showFullDuplexTimeoutSwitchDialog. On selection it casts the item to ResCodedSelectItem to get selectedTime. It then gets the key pair from O95Statistic.getSettingsFinishPair() and calls reportEventV3Defaults with category, key, isV3, eventName and eventValue. Last, it sends SelectFullDuplexTimeout. The sibling dialogs, such as RadioDirectionDialog and BrightDialog, are moving to BottomSheetTitleSingleSelectButton, and the settings fragment now reads settingsFinishPair as a property. This dialog has to match those call sites or it probably stops compiling against the shared library.

I'm swapping SelectBottomSheet for BottomSheetTitleSingleSelectButton and renaming isVisible to visible. The duration list becomes the externalDurationOptions property, and the key pair becomes settingsFinishPair. The report goes through reportEventV3 with the new argument names: name, tip, includeFromTo, fromToKey and fromToValue. The event name "continuous_session_duration" stays, and so does the "%s:%s" format. For the new value I'm using selectedTime rather than it.value. After the cast they are the same value, but the local name makes the intent plain. I'm keeping this a direct switch to the shared sheet instead of wrapping the old picker. A wrapper would leave this dialog out of step with the others being moved.

The ordering matters. The statistic has to be reported before SelectFullDuplexTimeout is sent, because fullDuplexTimeout is read for the "old" half and must still hold the previous value. If no option equals the current timeout, no item shows as selected, and that must stay true. The params block, with title, cancel button and the dpSize58 item height, stays as it is. A test should check three things. Switching from 10 to 30 reports "10:30" with the continuous_session_duration key before the event is sent. The sheet's visibility follows showFullDuplexTimeoutSwitchDialog. The selected item's value reaches SelectFullDuplexTimeout unchanged.